Off-screen pixmaps of depth 1 and depth 4 are stored with one element per pixel. The surface buffers that handle those depths expect pixels packed many to an int, one bit each for depth 1 and four bits each for depth 4. The pixmap's raster storage and the buffer that reads and draws into it therefore disagree on layout. Low-depth pixmaps should be stored in the packed layout those buffers use, with the row stride they expect, so that drawing, copying and imaging on bitmaps and 4-bit pixmaps come out correct. Other depths should keep their current storage.

Right now, when `PixmapSurface` builds its raster, the packed RGB depths 15, 16, 24 and 32 get a direct sample model built from the masks of their default color model. Every other depth falls through to `SampleModelHelper.INSTANCE.getIndexedSampleModel`, which holds one index per pixel. After that, `SurfaceBuffer.factory(depth, width, height, dataBuffer)` is handed the raster's data buffer. For depth 1 and depth 4, the factory probably returns a bit or nibble surface buffer. Those buffers read ints that each pack 32 one-bit pixels or 8 four-bit pixels. So the pixel layout in the data buffer does not match what the buffer reading it expects, and that mismatch is the bug.

The fix is to give low depths a packed sample model. I'll use a `MultiPixelPackedSampleModel` over `DataBuffer.TYPE_INT`, with 1 bit per pixel when depth is at most 1 and 4 bits per pixel when depth is at most 4. The ternary already splits on depth, so adding two more branches ahead of the indexed fallback keeps things compact. The order matters here: the packed RGB check runs first, then `depth <= 1`, then `depth <= 4`. That means depths 2 and 3 also land in the nibble layout. I'm assuming the factory hands those depths a nibble buffer too, and I need to confirm that before relying on it. If it doesn't, storage and buffer would disagree for 2 and 3 in the same way they do for 1 and 4 today.

The stride has to be exactly what the surface buffers compute. Otherwise each row after the first is shifted. I won't derive a scanline stride here. Instead I'll ask `BitSurfaceBuffer.storageStrideForWidth` and `NibbleSurfaceBuffer.storageStrideForWidth` for it, passing `RxaInternalImageFormats.instance` so the padding rule comes from the same format description. I still need to check that those methods return the stride in data elements, meaning ints, since that is the unit `MultiPixelPackedSampleModel` expects. The data bit offset is 0.

I considered extending `SampleModelHelper` with a packed variant. But the stride belongs to the buffer classes, and building the model right next to them in this constructor keeps the dependency obvious. The class Javadoc and the inline comment both still say one element per pixel, so I'll update them to describe the int packing up to depth 4.

Width and height are already clamped to at least 1, so a zero-sized pixmap still gets a stride of at least one int. Bit order within each int has to match as well. `MultiPixelPackedSampleModel` puts the leftmost pixel in the most significant bits of the element. If the bit buffer assumes the opposite order, then any code that wraps this raster in a `BufferedImage` with an `IndexColorModel` would show mirrored pixels within each int, even if the surface buffer's own reads and writes stay consistent. I'll look over any image-wrapping code for depth 1 and depth 4 to confirm it handles the packed model.

A test should create pixmaps of depth 1 and depth 4, with widths that aren't multiples of 32 and 8 respectively. It should write pixels through the surface buffer and read them back with `raster.getSample`, and the reverse, checking the last pixel of a row and the first pixel of the next row to catch stride errors. It should also confirm that depth 8 and depth 24 pixmaps keep their current sample models.